The branching (Randić-type) index comes out wrong for structures whose atoms carry implicit hydrogens. It should give the same value for a molecule whether its hydrogens are drawn explicitly or left implicit, because the index is meant to describe only the heavy-atom skeleton.

Right now the loop skips any bond that touches a hydrogen. For every other bond it adds 1/sqrt of the product of each end's "bonds.size() - getHydrogenCount()". That subtraction only gives the number of heavy neighbours when every hydrogen is a bonded atom. getHydrogenCount is being changed to return implicit hydrogens plus bonded ones, and implicit hydrogens have no bond. So subtracting them from the bond count undercounts the heavy degree, and the result can be zero or negative. That would give an infinite or NaN term, or a skewed sum. getDegree is also changing: it will count only neighbours that are not hydrogen, which is exactly the heavy degree this formula needs. So I'll call it directly instead of rebuilding it by arithmetic.

Because bonds with a hydrogen end are still skipped, both ends of every bond that is summed have at least one heavy neighbour, namely each other. The product is therefore at least 1 and can't divide by zero. ChiConnectivityIndex.heavyDegree uses the same old pattern and needs the same fix, and the superpendentic pendant test, which subtracts getDegree from the bond count, needs to use getDegree directly too. Any other callers that assumed getDegree meant bond count probably need a look too.

A test should compute the index for one molecule twice, once with hydrogens implicit and once with them explicit, and check that the values match and are finite.